The pull-to-refresh setup in the Zhishu list fragment calls the refresh layout and its Material header through single-letter methods (`c`, `a`, `m`). Nobody can tell from reading it what these do, and they don't fit the refresh library's documented API. The fragment should use the library's readable calls, and refresh should behave as before. The same cleanup is wanted in the other list screens.

Right now `initView` turns refresh on with `mRefreshLayout.c(true)`. It enables the header's wave with `mMaterialHeader?.a(true)` and passes the two theme colours with `mRefreshLayout.a(intArrayOf(...))`. `setZhishulist` ends the spinner with `mRefreshLayout.m()`. The listener itself already uses the readable `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout`. That leaves only these four calls to rename.

I'll map them to `setEnableRefresh(true)`, `setShowBezierWave(true)`, `setPrimaryColorsId` and `finishRefresh()`. I'm inferring each one from how it is used: enabling, the header flag, the colour ids, and finishing after data arrives.

One catch is that `setPrimaryColorsId` probably takes a vararg of colour ids. Passing the `IntArray` straight in would not match, so I spread it with `*`. Using the named API keeps this file consistent with the same cleanup in the Follow, XiaoXi, Duanshipin, EventList, Starlist and WeiboHuaTi screens. Some of those files still alias the listener and layout types as `c` and `h` in their imports, but that leaves their overrides unchanged.

The `isRefresh` and `loadingMore` handling stays exactly as it is. The forced `getUserInfo()!!` is untouched too.

To check the result, I'll pull down on the list and confirm the request is re-sent with `isRefresh` set. The header should show the wave and the two colours. The spinner should stop once `setZhishulist` delivers items.